The load-more branches in GiftFragment, SendGiftActivity and PictureFragment copy the page's list into a throwaway local variable before handing it to the adapter. That variable is the only reason each file imports java.util.List. The three should be simplified and their now-unused imports dropped, so the code reads the same as the refresh branch next to it.

In GiftFragment's response handling, when isMore is true the code assigns obj.getList() to a local List<GiftModel> named listtemp and passes it to userGiftAdapter.setLists. The refresh branch right beside it already passes obj.getList() straight to setListsClear. The local is used nowhere else, so it adds nothing. Inlining the call makes both branches read alike, and the adapter receives the same list reference either way. listtemp appears to be the only use of java.util.List here, so the import can go too. I should still confirm nothing else in the file needs it, or the build breaks.

The same pattern appears in SendGiftActivity, with a GiftModel list, and in PictureFragment, with a BlogModel list passed to pictureAdapter. I'll treat all three the same way. No behaviour changes, so no new test is needed. A compile check is enough to show the imports were truly unused.